The app no longer compiles against the Universal Image Loader library. Its classes are imported from a package path that does not resolve. The restaurant deployment service also fails to build because the local row id returned from the database doesn't fit the data object's setter. The build needs to work again.

Across the app, ImageLoader, ImageLoaderConfiguration, DiskCacheUtils and MemoryCacheUtils are imported under com.elvania.universalimageloader. The library's classes live under com.nostra13.universalimageloader, so every one of those imports has to point there. That covers this service and the other services, adapters and fragments that load images. In these imports I'm only changing package names, not call sites, so behaviour should stay the same provided the library API matches. That still needs checking at each use of the caches. The map fragment also uses setOnCameraChangeListener with the cluster manager. With the updated libraries it probably needs setOnCameraIdleListener instead.

In this service, createRecord returns a long, but setAppDeploymentId on RestaurantDeploymentData probably takes an int. I'll cast at the call rather than widen the field, because widening would ripple through every reader of the id. The cast truncates ids beyond the int range. That is probably acceptable for a local SQLite row id, but it is a limit. A test should insert a deployment record and confirm that the id stored on the returned object matches the database row.